The class that holds a city's stop coordinate data, which CityRelease.getInstance(...).getResources() returns, has the opaque name ea0. It is used across the map screens, stop search, schedule and ride views, coordinate deletion and the coordinate upload task. Anyone reading those call sites has to work out what the object is from how it is used. I want the class to have a descriptive name that says it holds stop coordinates, used the same way everywhere, so the code is easier to follow. Behaviour must stay exactly as it is.

Today every consumer of the city resource object declares it as ea0. In CoordinatesAndLogonTask, the three-argument constructor takes an ea0. Case 1 casts target back to ea0, sets the size of its o list to 0 and calls l(). Case 2 reads the object while collecting directions that still have stops without coordinates. The delete path reads its s list and q file. Elsewhere, callers use j(index) to check whether a stop has coordinates, f(index) to map it, a as the int array of coordinate pairs, and l, m and n as IntLists. All of this concerns stop coordinates, but the type name tells the reader nothing about that, so I am renaming the class to StopCoordinates.

I am keeping the scope to the type name alone. The fields and methods (a, f, j, l, m, n, o, q, s) also have unclear names, but renaming them touches many more expressions and risks mixing up l the list with l() the method. That can be a separate step. I am also leaving the class in its current package, com.google.android.gms.internal.ads. Moving it would change every import path and the file location on top of the rename, for no gain in readability at the call sites. So each file changes only its import and its declarations, and in CoordinatesAndLogonTask also the constructor parameter and the case 1 cast.

Several things outside this file still have to follow: the class declaration itself, the return type of CityRelease.getResources, and probably the MapHelper.y parameter and the RideListAdapter.names field. I need to search the whole project for any remaining ea0 reference, including reflective or string uses. Behaviour must not move. The check is a clean build plus a run through the upload (case 1 still clears the pending list and calls l()), the delete path, and map centring.